The unit classes (Monster, plus its siblings CombatAction, Hero, Fighter and TowerUnit) are full of dead code. There are static blocks that build arrays nobody reads, self-assignments like stats[14] = stats[14], locals that are declared and never used, temporaries that only alias `this`, and redundant casts of values that are already short or byte. This noise hides the real logic and invites "unused" warnings. I want these classes cleaned up with no change in gameplay behaviour, so the movement, strike and spawn logic is easier to read and maintain.

In Monster, a static initializer builds a local short array {128, 0, 192, 64} and throws it away. The constructor assigns stats[14] to itself. prepareStrike copies stats[6] and stats[7] into anim_src and fs_id only to use each once. The tile-snapping branch declares group and ai_type and never touches them. Several methods also restore attributes[2] from current_backup with a (short) cast, but current_backup is already declared short. None of this has any effect, so it can all go.

The one thing to watch is evaluation order. In prepareStrike, inlining stats[6] and stats[7] into the getFrameStep call reads them later than before, but nothing between the old and new reads writes to stats. The scaled-speed lines still need their casts: current_backup >> 1 and current_backup * 3 / 2 produce int values, so only the plain restore casts are redundant. I also leave the static initialization of the two-dimensional table alone; only the throwaway block goes. Removing the self-assignment is safe because assigning an array element to itself has no side effect.

The same patterns appear in the other unit classes, so I clean them the same way. In CombatAction, TowerUnit and Fighter that means the self-assignments on index 14, the unused x0/y0 locals and the towerUnit aliases of `this`. In Hero it means the redundant (short) casts on currentLane() and stats[7], and the Fighter casts on phase. I also fold `boostedSpeed` into `(short)(savedSpeed + 5)` and inline the prob constant. A test should pin down that behaviour is unchanged: a monster's position after strike, retreat and advance steps, and speed being restored to exactly its prior value afterwards.